During login, the loading screen can stay open forever. This happens when the guest check answers and asks the loading screen to stop before that screen has actually opened. The stop request is lost, and the user is left stuck behind a spinner while the auto-register screen launches behind it. A stop that arrives early should still close the loading screen once it appears.

Today Loading2Activity registers itself in InterfaceCallbackSdk_ only in onCreate. stopLoading signals whatever is registered and then clears it. The launcher calls startActivity, and onCreate runs some time after that. If the guest check finishes in that window, stopLoading finds InterfaceCallbackSdk_ null and does nothing. The screen then comes up, registers itself, and nothing ever closes it. I'll add a static pending flag. When stopLoading finds no registered screen, it sets the flag. onCreate checks the flag after registering and stops itself straight away. The launcher clears the flag after its own stopLoading, so a leftover stop from an earlier session can't kill a new screen. I also want onDestroy to unregister the instance if it is still the one registered, so a dead activity isn't signalled later.

The test should pin down the exact order. Start main and wait for Unity's LoginSuccess. Run logincore, which launches Loading2Activity and then AutoRegisterActivity. Only after that should the loading activity be built from its intent and set up through Robolectric. The built activity must report isFinishing.